The parameter-display fragments use a confusing mix of class names for the same pieces. One fragment calls its list adapter one thing and another calls it something else. The holder for a row's live value, the shared label and description strings, and the store of selected parameters all carry names that no longer fit what they do. I want every parameter fragment, including the ABS one, to use one consistent set of names. Behaviour must not change, so that the code is easier to follow and the build stays coherent.

Right now the ABS fragment keeps its per-row value holders in a ParamItem array. It takes on/off labels and parameter descriptions from ParamStrings and builds a fresh ParamStore for paramSet whenever the selection is rebuilt. Those types are being renamed across the project. The row value holder becomes DataSeries, the string tables become DiagStrings, and the selected-parameter store becomes SelectedParamsStore. Once those types are renamed, this file stops compiling unless its references follow. It already uses ParamAdapter, which is the name the sibling fragments are moving to in place of ParamListAdapter, so nothing about the adapter changes here.

I could leave thin aliases or subclasses under the old names so callers keep working. That would mean two names for each concept, which is the very confusion I want to remove. So I update every reference directly. In this file that covers the field type of valueViews, the array it is allocated as, the two on/off label lookups in the 0x80 bit branch, the getDescription call that builds "param_" keys, and the paramSet construction. The other fragments need the same treatment, and any remaining users of the old names probably exist and still need a look.

Nothing should change at runtime. values is still sized to maxOf(paramIdsA) + 2. valueViews is still sized to maxOf(selectedIndices) + 1, so each selected index addresses its own slot. When bit 0x80 is set, the value stays 0 and the first on/off label is shown, otherwise 1 and the second. The useful check is that the project builds. Beyond that, a test should pin down that the ABS on/off row still shows the same label for each state of bit 0x80, and that description lookup returns the same text as before.